Several call sites, including the QR scanner's activity-detail and e-ticket branches, cast values to String even though they are already Strings. The redundant casts raise IDE and lint warnings and make the code noisier to read. Behaviour must stay the same.

In the scanner, both the activity-detail and the e-ticket branches parse the scanned URL with URlParseUtils.pasrurl and pass the "q" entry to gotoActivityDetail or gotoCheckOutTicket. Each wraps the lookup in a (String) cast. That cast only helps if pasrurl returns a raw or Object-valued map, so I need to confirm it is declared as something like Map<String, String>. If it is not, dropping the cast will not compile, and the return type must be tightened first. The same redundant cast appears elsewhere: getStringExtra, adapter getItem, getExtratags().get and getIconUrlList().get. I will clean those up together, not one at a time.

Runtime behaviour should not change. A missing "q" still yields null. For generic lists, the compiler still inserts its own checkcast. The login check and the onResume restart path stay as they are. A test should pin that a scanned activity URL and a scanned ticket URL each still forward exactly the "q" value, and that the project builds without these warnings.